Composable lambda wrappers such as QuadContent pass their changed-flags argument through a project helper, PagerUtils.interleaveBits, when re-invoking the composable. Flag handling should use the Compose runtime's own standard routine instead, so it matches what the runtime expects and the wrappers no longer rely on an unrelated pager utility.

In QuadContent.invoke, ScreenScaffold is called with header, body, footer, fab, the composer, and PagerUtils.interleaveBits(55). The incoming changed argument arg1 is ignored, so the flags always come from the constant 55. The intent is clearly the Compose runtime's updateChangedFlags, but the code goes through a helper whose name says nothing about recomposition, and which lives in app.closures. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(55) directly, using the fully qualified name, and drop the PagerUtils import. The constant stays 55.

The same swap is needed in many sibling wrappers, for example ButtonContent2, NavigationPanel, PanelHost and HeightSpacer, each with the constant 1 except HeightSpacer, which uses 7. ThemedContent needs a look: its call ends up qualified as app.closures.androidx.compose.runtime..., which probably will not resolve. A test should check that ScreenScaffold receives the same flag value updateChangedFlags(55) returns.